The chat screen posts a scroll-or-empty-state runnable through a class named FireChatViewActivity$$ExternalSyntheticLambda4. The name is hard to read, hard to search for, and says nothing about what the class does. Maintainers want this helper to have a plain, readable name. Every place in the chat activity that builds it, and the doc comments that mention it, should use that name. How the chat screen scrolls and shows its "no chat" text must not change.

Today the activity builds this Runnable in two places. dataChanged() posts it on a new Handler with id 0 when chatDataAdapter has items and 1 otherwise. The keyboard-layout listener posts it on recy_chat with id 0 when the root view height minus the visible frame height is more than Tools.dpToPx(activity, 200). The class's own doc says id 0 runs one handler and any other id runs the second. Going by the comments, that is scrollToPosition to the last item or making tv_no_chat visible. The class name contains dollar signs and a numeric suffix that are unclear in meaning, which makes it awkward to reference. Renaming the class to FireChatViewActivityRunnable keeps its fields, constructor and dispatch as they are.

This is a pure rename, so I change only the class declaration and constructor name, both construction sites in the activity, and the two doc comments that mention it. I could also rename the $r8$lambda$ static methods, but that is a separate change and the runnable probably dispatches to them by name, so I leave them alone. I still need to search the project for any other reference to the old name, including reflection and ProGuard rules, before dropping it. A test should check that after data changes with items the list scrolls to the last position, and with no items the empty text becomes visible.